Two test classes each build the same set of extras for a 全科诊断 数学 paper by hand, and the two copies have already drifted: one sets "roottitle" and the other does not. I want one shared way to describe such a paper, taking only the number of questions, so that the tests stay consistent.

Right now PracticeJobsTest and TrainingJobsTest each fill a Bundle line by line. Both set gototype 3, displaycommit "yes", type 2, subjectid 1, subject_id "1" and subject "数学", and only question_num differs: "2" in one and "1" in the other. The practice test also sets roottitle to "全科诊断", and trainsAGeneralDiagnosis leaves it out. Both classes extend AppTest, so the natural home is a static helper there that takes the question count as a String, because question_num is stored as a string extra.

The helper includes roottitle, so trainsAGeneralDiagnosis starts sending that key for the first time. That is probably harmless, and it matches what a 全科诊断 paper really carries, but I still need to check whether WrongPriacticeInfoActivity or the report it stores branches on roottitle. The test's assertions about store.reports should confirm this. Both call sites need updating, and other tests with similar inline bundles could move to the helper later.